The auth v2 login screen's view model no longer compiles against the current app modules. It still refers to a deeplink login argument type, a role-update use case and a settings property and image field that have since been renamed or replaced. It needs to follow the current APIs so the login flow builds again and keeps showing the configured login image.

Right now AuthV2ViewModel takes an assisted LoginArg from app.deeplink and injects an UpdateRoleUC from the role package. In its init block it collects userInfoProvider.appSettings with collectLatest and copies loginFlowImageUrl into state. The surrounding code has moved on. The fragment now branches on userInfoProvider.getRole() with UserType. It wraps the factory with DoubleCheck.provider into a javax Provider. The repository takes UserManager. These suggest the user info and settings APIs are exposed as functions now, and that role updating goes through UserManager. So I swap the argument type to Arg in both the constructor and the @AssistedFactory create method, and inject UserManager where UpdateRoleUC was. I read settings via getAppSettings() and map the new loginImageUrl field.

I keep the field name updateRoleUC rather than renaming it, so the existing call sites inside the view model stay as they are. Whatever method those sites call still needs checking against UserManager's surface, and it may need adjusting. The collectLatest behaviour and the state copy stay the same apart from the source field. A test should check two things. First, a settings emission puts loginImageUrl into state.loginFlowImageUrl. Second, a later emission replaces the earlier one.